The Robolectric test that launches MainActivity to check the FM broadcast through MusicService finishes while loads MainActivity started on other threads are still running. That work can then land in a later test and make it flaky. Each test should let its own background app work end before finishing.

MusicServiceFmTest drives MainActivity, and starting it kicks off app work on other threads, such as requests, template and image loads. The test has no teardown, so when fmBroadcastPlaysAndStopBroadcastStops returns, those threads may still be running and may post to the main looper during whatever test runs next. The server-backed tests already need the same protection, so I am adding a static awaitAppThreads to ServerTestSupport and calling it from its stopServer. It idles the main looper, checks whether any other thread is in cn.com. code or in a Universal Image Loader DisplayImageTask, and stops after two quiet passes or 500 rounds of 20 ms sleeps.

Because it is static, this test and SplashScreenActivityTest can call it from their own @After without extending the server base class. That is less intrusive than making them server tests. Inheriting from the base would also bring in a server they do not use. It also needs an import of org.junit.After and of ServerTestSupport. The wait is capped at about ten seconds, so a stuck thread delays the run rather than hanging it. A useful check is that a test run right after this one sees no posts left over from MainActivity.